On the activity detail screen the organiser can change the time and the venue of an activity, but not the note. The saved remark stays at its old value, so "自带球杆" can't be updated to something like "带球杆和水". There is also a problem with the reminder sent after a change. It goes to everyone who was invited, including people who never joined. The note should be editable and saved along with the venue. The reminder should reach only the participants who actually joined, so that people who declined aren't bothered.

The test for this detail screen already has the organiser edit the venue in `game_changdi`, which is an EditText. After the edit it checks that `activitysite` is updated while `activityremark` keeps "自带球杆", so the note field probably just displays the remark and is never read back when the change is saved. The reminder step at the end expects three messages with the reminder text. That count means the recipient list is built from every invited row and not filtered by whether the person joined.

My plan is to make `game_note` an editable field. The modify action should read it together with the venue and store it as `activityremark`, using the same confirm-then-remind flow that already exists. I don't think the note should be required the way the venue is ("请输入场地"), because an activity with no remark is reasonable. I still need to look at how an empty note is stored. For the reminder, I'll restrict recipients to participants whose row marks them as having joined, and leave out people who are only invited or who declined. The match detail test has the same kind of check: it adds an extra invited player and asserts that only one SYSTEMMSG goes out. So the activity path should follow that behaviour.

The test should assert that both fields are EditTexts, type a new note, and check that the stored site and remark are "湖边草坪 带球杆和水". It should also pin down the exact recipient list, which is only "13800000002". A plain count would not catch the wrong people being notified.